The select popup misbehaves when it is used more than once or by more than one screen. Instances share one popup and list, so dismissing one popup can close another instance's popup. Calling the popup again with new options still shows the first options, and Cancel still reports to the first caller's listener. Each instance should manage its own popup, and every call should show the options and notify the listener passed to that call.

Today `popupWindow` and `listView` are static fields, so every `SelectPopupWindow` shares whatever the last instance created, and `dismissPopup` acts on that shared popup. The view is built once, only while `popupView` is null. The two cancel click handlers are anonymous classes created inside that block, so they capture the `listener` from the first `showPopup` call and keep calling it on later calls. The `OptionAdapter` is also built only inside that block, so a second call with a different `data` array keeps showing the first array.

I will make `popupWindow` and `listView` instance fields and update the comment above them to match. I will store the listener in a new field, set on every `showPopup` call before anything else, and have both cancel handlers read that field. That lets me keep the lazy inflation of the view and its handlers while always reporting to the latest caller. I could rebuild the whole view on each call instead, but that repeats the inflation and the animation setup for no gain. I will move the adapter creation and `setAdapter` out of the null check so each call binds fresh data, since `listView` is assigned the first time through. `selectedItem` stays static for now and probably needs a separate look. Tests should show that two instances dismiss on their own, that a second call shows the new items, and that Cancel reaches the second listener.